In the slider-page loading code, the variable that holds the date parsed back from the formatted timestamp is called `date2`. That name says nothing about what it holds and sits awkwardly next to `date`. It should be renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

Right now the method formats the current `Date` with `sDateFormat` into `date`, parses that string back into a `Date`, and takes its `getTime()` as the `time` query value. That value goes into the `zmguid?time=` URL. The parsed result lives in a local called `date2`. Beside the string `date`, that name suggests a second date value and hides that it is the parse result. Renaming it to `parsedDate` makes the format-then-parse round trip readable. The surrounding comment already explains why the round trip exists, so it needs no change.

This is a pure local rename. It touches the declaration, the assignment inside the try block, and the `getTime()` call, and nothing outside the method refers to the local. The existing null-dereference path after a `ParseException` stays as it is. I'm not reworking it here. No test change is needed. A quick compile check and confirming the same URL shape are enough.